The map renderer has fallen out of step with the classes it draws. The root label, root handle, branch labels, branch decorations and arrow labels still read members by names those classes no longer use: the draw cache's owner, box and border paints, clip path and coordinate buffers; the branch label's path, paint, bitmaps and centre; and the root's origin, rotation, scale and colour. The renderer should use each class's current accessors again so that the map view draws the root text and outline, handles, side-aligned branch text, decorations and arrow text the same way as before.

The renderer draws the root label by taking the root's draw cache and reading the node from it, a paint for the outline fill, a path to fill, and two float buffers that it pushes through a matrix when rapid text drawing is off. It positions the text from the root's origin, rotates by the root's rotation and scales by its scale. Branch labels take their text paint, text path, rotation centre and arrow bitmaps from the label object, and an arrow label reads its text colour. All of these go through member names that the draw cache, the label and the root no longer offer in that form. I need the renderer to go through the current accessors: getRoot, getBackgroundPaint, getOutline, getSrcPoints and getDstPoints, getCirclePaint on the cache; getPoint, getRotation, getScale, getRadius and getOutlineColor on the root; and getTextPaint, getTextPath, getAngle, getPointFor, getRotationCenter, getArrowBitmapA/B/C, getHeadSize and getLabel on the branch label.

A plain rename is not enough in a few places, and I want to read them as behaviour, not just spelling. The root outline was filled with root.color, but the comment right there says a zero outline colour means no outline, so the value I pass must be the outline colour. I will use getOutlineColor, which keeps the zero check meaning what the comment says. The branch decoration is drawn only when getDecoration() is not BranchStyle.NONE, yet its point was looked up with b2.style. I will pass getDecoration() to getPointFor, so the position comes from the same value the guard tests. The side-aligned check moves from isCrossing to isRightSide in all three places: the text paint's alignment, the highlight pinning and the scaled paint's alignment. That way alignment and highlight agree.

Numeric types also shift. Rotation was an integer turned into a float, and radius too. getRotation and getRadius probably return floats already, so the conversions go. In the non-rapid root path the scaled text size used fontSize.toFloat(). I will switch it to getTextSize(), the same value the plain text paint a few lines above already uses, so both paths start from one size before zoom and scale. I am assuming getTextSize returns the font size as a float and not some adjusted value. I still need to check that, because any difference would change the drawn size of root text under zoom.

I could have added compatibility properties on the cache and label classes under the old names and left the renderer alone. That would keep two names for each concept, and the outline-colour and decoration-style mix-ups would stay hidden behind them. Calling the current accessors directly makes those mistakes visible and fixes them where they are used.

Some lines stay as they are. The branch scaled paint and the arrow transformed paint still use fontSize.toFloat() times zoom. That is not inconsistent with this work, but whether they should also use getTextSize needs a look later. The root bitmap case reads branch.getPoint() now, matching the label code. Other callers that read these objects, such as the SVG exporter and the gesture listener, are changing too, though to different names such as curve.labels() and originPoint(). I should grep for any remaining uses of getOwner, getBoxPaint, getClipPath, getCoords and the label's old property names.

Tests should cover these cases. With a root outline colour of zero, no background path is drawn, and with a non-zero colour it is filled at alpha 180. A branch with a decoration gets its bitmap at the point returned for that decoration. Side-aligned branches get LEFT or RIGHT alignment by facing, and others get CENTER. With rapid text drawing off, the root's scaled text size equals the text size times zoom times scale, so the inverse canvas scale puts the text back at the expected spot.